Saving an edited sticker image twice under the same name leaves a corrupted file, because the new PNG is appended to the old bytes instead of replacing them. The gallery scan is also requested before the file is written, so the scanner can find an empty file. When the file cannot be opened, the save still reports success. The colour picker always opens on red instead of the colour the user saved earlier. Saves should replace the file, be indexed once complete and report failure honestly, and the picker should start on the saved colour. Misleading comments about decoding and bounds should be corrected.

In saveBitmapToGallery I build the target file from AppPrefs.savedImagePath plus ".png" and call createNewFile. That call leaves an existing file alone and does not truncate it. The stream is then opened with FileOutputStream(file2, true), which is append mode. A second save under the same name therefore writes a new PNG after the old one, and image viewers read only the first. On top of that, sendBroadcast with the MEDIA_SCANNER_SCAN_FILE intent runs before anything is written. The catch for FileNotFoundException returns bl, which is still true. So a file that cannot be opened is reported to the caller as saved.

The fix is to open the stream without the append flag so it truncates. I will wrap it in try-with-resources so it closes even if compress or write throws; today close is skipped on an exception. The broadcast moves to after the write block, so it fires only for a completed file. I drop the early return in the FileNotFoundException catch so it falls through like the IOException path. I need to check that the code after the catches returns false, since that is what the updated doc comment promises. I keep createNewFile, which is harmless. I considered deleting the old file first, but truncating on open is simpler and has no window where the file is missing.

In openColorPicker I already read n from "color_2" or "color_1", depending on useSecondColor, with -845543 as the default. But I then pass the literal -65536 to AmbilWarnaDialog, so the read value is wasted. Passing n makes the picker open on what the user chose before. PrimaryColorListener still decides where the result is stored.

Two comments are wrong, and I'll fix them without touching behaviour. The decodeFrameBitmap doc says RGB_565 drops alpha. inPreferredConfig is only a preference, though, and the decoder keeps an alpha-capable config for sources with transparency. The rect-mapping comment claims right and bottom are offset differently from left and top. The new wording says stickerView.imageBounds.right and bottom hold the same insets as left and top, making the result a plain scale and translate. Before committing to that, I still need to confirm how imageBounds is filled in the sticker view. The sibling activities, such as ActStickerPath2 and ActStickerPath3, carry the same save, picker and decode code and need the same treatment so they stay consistent.

Tests should pin down a few things. Saving twice under one name should leave a file equal in length to a single PNG encoding that decodes cleanly. An unwritable target, such as a missing directory or a read-only location, should make the method return false. The media scan intent should only be sent after the bytes are on disk. For the picker, a stored "color_1" or "color_2" value should be the dialog's initial colour, and with nothing stored the dialog should start on -845543.